The town-scoring code in the tile world's score calculation uses the numbered locals townCount1 through townCount4. Nothing says which of the four blue town corner tiles each one counts, so readers have to map the numbers back to tile types by hand. They should be named by corner so the sum reads clearly. Behaviour stays the same.

The score method adds the brown floor score to a town score. It reads getScoreForTileType for BLUE_TOWN_BL, BLUE_TOWN_BR, BLUE_TOWN_TL and BLUE_TOWN_TR into townCount1 through townCount4, sums them, and multiplies by 5. The comment above says each blue town tile is worth 5, so a fully captured town adds 20. The math is fine. The only problem is that the numbered names hide the corner each value belongs to, and anyone checking whether all four corners are counted has to look back at the tile type arguments.

I'll rename them bottomLeftCount, bottomRightCount, topLeftCount and topRightCount to match the BL, BR, TL and TR suffixes. Keeping a local per corner makes the sum self-describing. Adding the calls inline in the sum would make it hard to read. The order of the calls, the multiplier and the returned value stay the same. The variables are method-local, so nothing else in the file needs to change. Existing score tests should pass without change. If none exist, a test that scores a fully captured town as 20 on top of the floor score would lock this behaviour in.